When the server sends a survey URL (appStoreReviewUrl) that matches the configured APP_STORE_REVIEW build value, the app store review API service is not rebuilt and keeps whatever base URL it currently holds. Any non-empty server URL, including the build default, should take effect. The same problem affects the other domain-driven API executors.

Today onDomainsChanged in AppStoreReviewApisExecutorImpl calls resetService only when urls is non-null, appStoreReviewUrl is non-empty, and the value differs from SylelorBuildConfig.getConfigValue("APP_STORE_REVIEW"). The comparison is against the build-config default, not against the URL the service is actually using. So if the service has moved to some other domain and the server later points back to the default, the update is ignored and the service stays on the old base. I will drop the inequality check and keep only the null and empty guards. A check against the URL currently in use is another option, but the simpler rule covers the case, and rebuilding with the same URL probably costs little.

The same condition appears in the other executors: external integration, GFE, profanity, benefits, notification center, checklist, Thoth, dynamic, PMS and EWA. Each needs the same edit, and each comment needs rewording to match. A test should check three cases. A URL equal to the build default now triggers resetService. A null Urls does not. A null or empty URL does not either.